In the goods list tests, the shared helper that returns the goods names held by the list's adapter is called `rows`. A sibling helper, `row`, returns an actual row view. The two names differ by one letter, so call sites like `rows(list).get(0)` read as if they return a view. They actually return a name string.

I want the names helper renamed so a call site says plainly that it returns goods names. The tests in the goods activity package that import it should keep working unchanged in behaviour.

Today `GoodsListTest` has a static helper `rows(Activity list)`. It finds the `R.id.recycler` RecyclerView, takes the `BaseQuickAdapter`'s `getData()`, and builds a `List<String>` it calls `names`. Its javadoc describes the result as the names of the goods rows the list holds, and notes that the screen shows only those that fit. The same class also exposes `row(list, index)`. Tests call `findViewById` on what `row` returns, such as `R.id.right_menu_1`, `R.id.image_goods` and `R.id.container`, so it clearly hands back a view.

The problem is purely one of reading. `rows` and `row` look like singular and plural of the same thing, yet they return different kinds of values: a list of strings versus a view. A line such as `assertEquals("Apple Juice 1L", rows(list).get(0))` sits in the same class as `row(list, 0).findViewById(...)`. A reader would reasonably expect `rows(list).get(0)` to be that same view, and be surprised that it is compared to a string.

I could instead rename `row` to something like `rowView`. But `row` does return a row, and it is the one whose name matches what it returns. The misleading one is `rows`, which returns names taken from adapter data rather than row views. Renaming it to `goodsNames` puts the return type in the name and keeps `row` as is. I also don't want to change what the helper does. Because it reads the adapter data and not the laid-out children, it reports every goods item the list holds even when not all fit on screen. The `size() == 7` waits depend on exactly that, so the body and javadoc stay as they are.

The rename touches every call site. In `GoodsListTest` those are the `idleUntil` waits on list size, the first-name assertion, the `Arrays.asList` equality checks after the barcode search and state filter, and the delete/restore flow. `GoodsPictureTest` and `GoodsDetailTest` both static-import `GoodsListTest.rows`. Their imports must switch to `goodsNames`, along with their `idleUntil(() -> rows(list).size() == 7)` calls. `GoodsDetailTest` has two such waits, one before opening the detail and one after the list reloads. Anything else in the project that imports `rows` would fail to compile, so I still need to search the test sources for other users before finishing.

No new test is needed, since behaviour must not change. The existing tests are the check. They should compile against the new name and still pass. The tests pin down that the unfiltered list holds seven goods with "Apple Juice 1L" first, that the scanned-barcode search narrows the list to that item, and that the invalid-state filter shows "Old Soap". They also pin down that delete and restore move "Apple Juice 1L" between the two lists and flip `isEffect` in the server store. If any of these break after the rename, I have changed more than a name.